In the DuckDuckGo suggest parser, the list that collects results is named `query`, which reads as if it held the user's search text rather than the parsed suggestions. Give it a name that says what it holds, so the parsing code is easier to follow and nobody mixes it up with the query. Parsing behaviour should not change.

Right now `parseResponse` fills a mutable list called `query` with a `SuggestItem` for each "phrase" field and returns it. The same class also builds the request URL from a `query` string. Reusing that name for the output list is misleading: a reader skimming the loop could think `query +=` appends to the search term. Renaming the local to `suggestions` fixes this without touching any logic.

This is a purely local rename within one function, so nothing outside the method depends on the name and the signature stays as is. The control flow stays the same: the early check that the top level is BEGIN_ARRAY, the skipping of non-"phrase" fields, and the array handling. No new test is strictly needed. Existing parser tests, if there are any, should still pass, covering a normal array of phrase objects and a non-array top level that gives an empty list.